Submitting an application from the review step does not reach the success screen today. The flow test even expects it to stop with "Your application is not complete". A signed-in user who applies for a job should have the application sent with their profile's default resume. They should then see the "Application sent" success screen, which needs the apply-success details and the similar-jobs data to be available.

The apply Koin module registers factories for job application details, document types, advertiser details, priority-apply verification, stages and steps. It has no factory for GetApplySuccessDetails or GetSimilarJobs. So whatever builds the success screen probably can't resolve its use cases, and the flow can't get past submit. I'll add a factory for GetSimilarJobs that pulls its repository by qualifier, get(named(Repositories.SIMILAR_JOBS)), rather than by type. Other modules probably bind more than one jobs-list repository, so an unqualified get() would be ambiguous. I still need to check that a binding under that name exists somewhere in the graph. GetApplySuccessDetails takes a plain get(). Its dependency's binding also needs a look.

The profile repository now fills in currentLocation instead of null. That probably matters to the review and success path. The flow test should change from expecting the validation stop and zero applications. It should now wait for text starting with "Application sent" and assert that exactly one application exists for job 70000003 with a non-null resume.